The main game activity's code is harder to read than it should be, though it behaves correctly. The message handler branches on bare numbers for the "newer version available" and "update required" cases, so the meaning of each branch is not obvious. The ad popup method name is misspelled. Update-dialog calls carry needless casts of the activity. The first-run check stores its result in a redundant extra variable. One line uses a fully qualified map type. I want this cleaned up so the intent is clear, with the same runtime behaviour: same dialogs, same force flag, same log output.

Today the `Handler` in the activity dispatches on `msg.what`. For 2 it calls `UpdateAppUtils.showUpdateDialog(false, apkURL, (Activity) TestAndroid.this)`, and for 5 it makes the same call with `true`. The numbers only make sense if you already know how `UpdateAppUtils` reports its results. `UpdateAppUtils` probably already defines named codes for these cases, `IS_NOT_LAST` and `MUST_UPDATE`, and nothing else in the project changes along with this file. So I'll switch the branches to those constants instead of adding local ones. That keeps one definition, shared by whoever builds these messages and the handler that reads them. Before relying on that, I need to confirm the constants equal 2 and 5, and that the code posting these messages, probably driven by `checkUpdate` and its `isLastVersion` value, sends the same codes. Otherwise a branch silently stops firing.

The `(Activity)` casts are redundant, because `TestAndroid` extends `Cocos2dxActivity`, which is an activity. Once the casts go, the `android.app.Activity` import has no other users here and can be dropped. `showAddView` becomes `showAdView`. It is private and called from the handler, so I'll rename both the method and that call, and check for any other callers in the file. In `onCreate`, `nativeCloudIsFirstRun()` currently goes into `b`, then into the final `isfisrtrun`. I'll assign the call straight to the final variable and log that. The value reaching the anonymous thread and the log stays the same. I'm leaving the odd spelling of `isfisrtrun` alone to keep this change small. Replacing `java.util.Map` with `Map` only compiles if `java.util.Map` is imported, either directly or through `java.util.*`. I still need to check the imports and add one if it is missing.

Nothing here should change behaviour, so a test should pin down the dispatch. A message with `IS_NOT_LAST` opens the update dialog with the force flag false. `MUST_UPDATE` opens it with true. Any other `what` value either shows the ad popup or does nothing, as before.